The main screen's module adapter wires several interactors and datasources by types that sit in a package named `unnamed`. The worst case is the binding keyed as DeleteDownloadedListInteractor, which is typed as a generic `StringResultCallback`. Anyone reading an injection point or the adapter cannot tell what it receives, and the key and the Java type say different things. The interactor types used here should resolve to their feature packages. The delete-downloaded-list binding should be typed under the same name as its key. The object graph must still resolve with the same wiring as today.

Today `MainActivityModule$$ModuleAdapter` imports DownloadListInteractor, EventsDatasource, GetNumberOfUnpublishedTrips, GetProfileUserData, Logout, PauseAllTripsInteractor, ResumeAllTripsInteractor and StringResultCallback from `unnamed`. `ProvidesDeleteDownloadedListInteractorProvidesAdapter` extends `ProvidesBinding<StringResultCallback>` and its `get()` returns that type. Its own doc comment admits the mismatch: the binding is keyed as DeleteDownloadedListInteractor but typed as StringResultCallback, and the key string decides which injection points receive the object. The interface's only method, `deliverResult(String, InteractorCallback)`, says nothing about deleting a downloaded list.

I am giving the interface a real home, `com.evsavel.app.features.savedtrips.interactors.DeleteDownloadedListInteractor`, and documenting `deliverResult` as taking a list id. I am not adding a second interface beside StringResultCallback. That would leave two names for one role, and the adapter's type would still disagree with its key. The other classes move to their feature and data packages: lists, main, profiles header, profiles edit, albums/mytrips and data.events. In this adapter only imports change for them. Its generic type and `get()` return type change to the new interface, so the key and the Java type finally agree. The doc comment should be rewritten to match rather than left saying "typed as" the same name.

Several other places must move with this. `MainActivityModule` must return the new type from `provideListsInteractor` and import `DeleteDownloadedListInteractorImpl` from its new package. The adapter already holds `Binding<ThreadExecutor>`, while the module method takes a `BackgroundExecutor`, so I am changing that parameter to ThreadExecutor so the provider signature and the adapter agree. The AlbumsActivityModule adapter, MyTripsProgressbarPresenterImpl and its inject adapter, and RootModule's adapter need the same package updates. RootModule's set-real-user binding has the same kind of vague type and gets typed under its real name too. Anything else still injecting StringResultCallback probably needs a look.

The argument order in `get()` has to stay as it is: executor, main thread, lists datasource, saved-lists datasource, files utils. A test should build the object graph with these modules. It should check that injecting DeleteDownloadedListInteractor yields a fresh DeleteDownloadedListInteractorImpl on each request, since the method is not @Singleton. It should also check that the datasources reach the right constructor slots.